A newly created exclusive popup choice group claims index 0 is selected before it has any items, which contradicts the rule that -1 means no selection. After a reset, appending only unselected items leaves nothing selected. An exclusive group should start empty, then select its first item.

Right now `selectedIndex` has no initializer, so it starts at Java's default of 0. The field comment says -1 means no selection and that delete, deleteAll and setItems reset it to -1, so a fresh group and a reset group behave differently. Worse, when the first appended item is preselected, the exclusive branch of `append` clears `getItem(selectedIndex)`. With a stale 0, that may point at the item just added, depending on how that branch is guarded, which I should check. Also, when none of the appended items is preselected, the selection stays at -1 after a reset, so an exclusive group can have no selection at all.

I'll initialize the field to -1 so construction matches the documented state. In the exclusive branch of `append`, a preselected item still takes over the selection. Otherwise, if nothing is selected yet, the new item's index becomes the selection. This keeps the rule inside `append` instead of patching every reset path. I should still check whether the first item's own check state needs setting, and whether anything else reads `selectedIndex` and depends on it starting at 0. I'll update the javadoc too.

Tests should pin down the following: -1 on an empty group; 0 after appending one unselected item; still 0 after appending a second unselected item; the selection moving, and the old item being cleared, when a preselected item is appended; and 0 again after deleteAll followed by an append.